The code that adds shape and text annotations to the PDF view still calls helpers in an old Java-style way. It uses explicit getter and setter functions such as setRotation(...), and it passes the annotation into DrawUtils.setup(...) as its first argument. The project is now dropping the wrapper file of getter and setter shims around PdfView. Kotlin property syntax and receiver-style calls are to be used everywhere. This file must compile and behave the same after that cleanup. Line, square and circle, and free-text annotations must keep their setup and page rotation exactly as before.

This file builds annotations for PdfView. For lines and square/circle shapes it creates a PDAnnotationLine or PDAnnotationSquareCircle and hands it to DrawUtils.setup(annotation, this, page). For free text it creates a PDAnnotationMarkup and calls DrawUtils.setup(text, this, page, "FreeText"). It then copies the page rotation onto the annotation with text.setRotation(rotation), which it imports from the annotation package. The companion cleanup strips the shims out of the file that forwarded getX()/setX() calls to the real members, and it changes the annotation-package imports elsewhere from getRotation/getId to rotation/id. So this file's setRotation import will probably no longer resolve, and the positional setup call should be brought into line as well.

I am switching the import to the rotation extension property and writing text.rotation = rotation. The local val rotation is read from text.page.rotation, which is PDPage's own property. Inside addText the bare name rotation refers to that local, and text.rotation is the extension property, so the two do not clash. For setup I am calling it on the receiver: annotation.setup(this, page) and text.setup(this, page, "FreeText"), and I import DrawUtils.setup. This assumes setup is declared as an extension member inside the DrawUtils object, and I need to check that declaration before relying on it. I could keep the DrawUtils.setup(...) form, but the other call sites are moving to receiver form. Mixing the two styles would leave the cleanup half done. DrawUtils.mapToAppearanceColor stays a qualified call because it is not an extension.

Nothing here should change behaviour. The same setup runs with the same arguments, and the same rotation value is written. A test should add a line, a square/circle, and a free-text annotation on a rotated page. It should then check that the subtype, the rect, and the rotation on the free-text annotation match what the old code produced. I still need to look at the other callers of setRotation/getRotation across the project.